The generated view-binding classes for our screens (amount entry, amount/email form, email form, sign-in form, promo code, and others) look up child views through a helper with an unclear name, `a`, that takes the id first and the root view second. Some files reach it as `ViewBindings.a` and others through a class called `b`. This is hard to read and inconsistent across bindings. We want every binding to use the standard androidx `ViewBindings.findChildViewById(rootView, id)` lookup. Binding behaviour must stay the same: the same required views, checked in the same order, with the same missing-id failure.

Today each binding's `bind` method sets `id` (or `i`) to the resource id it is about to check. It then calls `ViewBindings.a(id, rootView)`, `b.a(...)`, or the fully qualified `androidx.viewbinding.b.a(...)`, casts the result where needed, and breaks out or skips ahead on null. The exception afterwards names the id held at that point, so lookup order decides which view is reported first. The behaviour is fine. The problem is the helper itself: its name says nothing, its argument order (id, view) is the reverse of the documented `findChildViewById(view, id)`, and the import differs from file to file. That makes these classes awkward to compare with ordinary generated bindings.

I'll swap every call to `ViewBindings.findChildViewById(rootView, id)`, or `view` where that is the parameter name, and put the arguments in the new order. Reordering is low-risk because one argument is an int and the other a `View`. Passing them in the old order would fail to compile rather than quietly misbehave. I'll keep the existing casts. In `SignInFormBinding` there are no casts, so those assignments rely on the generic return type, which `findChildViewById` should provide. `EmailFormBinding` imports `androidx.viewbinding.b` and needs to import `ViewBindings` instead. `PromoCodeBinding3` uses the fully qualified name and needs a new import. The other bindings still need a look for the same patterns. I won't touch control flow: the null checks and breaks, `LoadingButtonBinding.bind` running before the toolbar lookup, and views that are required but not stored all stay as they are.

A test should confirm that binding a complete layout fills every exposed field. It should also remove each required view in turn and check that the failure names the first missing id in the existing order. That includes the case where only the toolbar is missing, where the loading-button binding is still built first.